The tab manager dialog title and the video keyword highlighting both call setSpan with bare numeric arguments, 33 for the span flag and 0 for the ImageSpan alignment. Readers have to rely on comments to decode what those numbers mean. These values should be written as the named Android constants so the intent is readable and the explanatory comments are no longer needed.

In TabManagerDialog the title builder tints a drag icon, sizes it to 24dp and wraps it in an ImageSpan with alignment 0. It then places the span over the two characters of the "%s" marker, passing 33 as the flags. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. VideoHelper does the same with 33 when it applies a ForegroundColorSpan over the keyword match. Alignment 0 is ImageSpan.ALIGN_BOTTOM and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the named constants changes nothing at runtime. Spans, ranges and rendering stay identical. The change only needs the android.text.Spanned import in both files.

I keep the comments that still say something useful: the span covers "%s", a missing placeholder makes indexOf return -1 and setSpan throw, and the "My Video"/"vid" example covering indices 3 to 6. I drop only the sentences that decode 33, because the constant name now carries that meaning. I am not touching the -1 behaviour, since that goes beyond this cleanup. Because the values are unchanged, a test would only need to confirm that the spans keep EXCLUSIVE_EXCLUSIVE flags and bottom alignment. Other setSpan calls in the project probably use literals too and may need a look.